In the company search results, a company with no job postings behaves wrongly: tapping its card does nothing, and a recycled row can still show job sections left over from another company. Every company row should open the company page, and job areas should appear only when there are jobs.

Today onBind sets the company name, then returns early when getJobBriefInfoVoList() is empty. That return comes before the click listeners for companyLayout and the "more" area are attached, so a job-less company never reaches itemListerner.itemCompanyClick. It also leaves minLayout and bottomLayout in whatever state the recycled holder last had, which lets stale job content show through. Further down, one branch sets bottomLayout's visibility, but the else path of that same condition never touches it, so it can stay visible from an earlier bind.

I'll keep the early return because nothing after it is useful without jobs. Before it returns, I'll hide bottomLayout and attach the companyLayout and moreLayout clicks to itemCompanyClick. I'll set minLayout's visibility from whether the list is empty, before the check, so it is right on every bind. I'll also add an else that hides bottomLayout. A test should scroll a mixed list, jobs and no jobs, so holders get reused. It should check that job-less rows show no job sections and that tapping their card opens the company.